Tapping a home banner or the new-guide button in IndexFragment launches BaseWebView directly as the screen that shows the URL. The same pattern appears across the app, in HomeFragment, messages, splash, recharge and money input. These pages should open in the app's titled web activity, WebTitleActivity, so every in-app web page looks and behaves the same. BaseWebView should stop being used as a standalone destination.

IndexFragment starts web pages in two places. OnBannerClick builds an Intent to BaseWebView carrying the banner's getRedirectUrl() under the "url" extra. onClick for R.id.new_guide does the same with the fixed new-user guide address. BaseWebView lives in the base package and probably serves as a shared foundation rather than a finished screen. Launching it directly skips whatever title bar and behaviour the concrete titled activity provides. The fix is to point both Intents at WebTitleActivity instead, swapping the import from the base package to the activity package. I keep the "url" extra name, since the other callers pass the same key and WebTitleActivity probably reads it. The other callers change the same way, so the switch is consistent across the app. I'm not choosing WebNoTitleActivity, which is already imported here, because these pages want a title bar.

Edge cases: a banner with a null or empty redirect URL behaves as before, since only the target class changes. A test should check that a banner click and the new-guide click each fire an Intent whose component is WebTitleActivity and whose "url" extra is unchanged. I also need to confirm WebTitleActivity is declared in the manifest.